The method that records a recently viewed file in the recent-files table computes year, month, day, hour, minute, second and millisecond from the current time and then never uses them. Drop this dead code so the insert path is easier to read and maintain.

When a file is added to the recent list, the method fills a ContentValues with the file's details and takes Calendar.getInstance() as now. It then pulls seven separate fields out of that calendar, even adding 10 to the seconds and 1 to the month. None of those locals are read. KEY_DATE_LAST_VIEW is stored from now.getTimeInMillis() alone. The odd second offset in particular could make a reader think the stored timestamp is shifted, which it is not. The extractions are probably left over from an earlier formatted-date approach.

I remove the seven locals and keep the Calendar itself, since getTimeInMillis still needs it. I could swap Calendar for System.currentTimeMillis(), but that is a separate choice, and keeping it holds this to pure dead-code removal with identical stored values. Nothing else reads these locals, so no other code needs to change. A test can insert a recent file and check that the stored last-view value is a millisecond timestamp close to the current time.